In FlagStore's isEnabled and setEnabled, the timing variable is named nanos even though it holds System.currentTimeMillis(). The name misleads readers about the unit. Rename it so it says it holds a start time in milliseconds, matching how other classes are being tidied, with no change in behaviour.

Both isEnabled and setEnabled take a timestamp from System.currentTimeMillis() and store it in a local called nanos. They then compute cost as the current millis minus that value, and print cost with an "ms)" suffix when it is above the 1685447175077L threshold. So the value is milliseconds throughout. The name nanos suggests nanoTime, and someone might "fix" the arithmetic to match the wrong unit.

I'll rename the local to startMillis in both methods. That is the same name the sibling classes use, such as KsNativeAdLoader and AdLoaderFactory. Switching to System.nanoTime() to fit the old name would change what cost means and would make the "ms" output wrong, so a rename is the right fix. cost, the threshold, the prefStore calls and the printed text all stay exactly as they are. Since this is a pure local rename, behaviour is identical. The only check needed is that the class still compiles with no leftover reference to nanos.